The lock-state preference keys ("isPinlockOn", "isPatternlockOn", "isFingurelockOn", and the stored PIN and pattern entries) are typed out as raw strings in many activities. One typo in any of them would quietly read or write the wrong preference and break locking. Every screen should refer to these keys from one shared place. The settings list setup should also state its orientation by name, not as a bare number.

In the settings activity, the change-password row reads PrefUtils.getBoolean("isPinlockOn", false) and then "isPatternlockOn" to pick the change-PIN or change-pattern screen. The PIN check comes first. The start screen, the lock-type screen, and the PIN and pattern setup and change activities repeat these same literals, along with "isFingurelockOn", "currentVaultPinPassword" and "currentVaultPattenPassword". Nothing ties the readers to the writers, so a misspelling would fail silently and default to false. I want to name the keys once in Constant, where the other extras like LOCK_TYPE and PATTERUN already live. A separate keys class would spread the lock vocabulary across two places. The constant values must keep the exact existing strings, including the "Fingure" and "Patten" spellings, so that preferences already saved on a device still resolve. Renaming them would lose existing locks. Every call site across those activities has to switch together, and I still need to search the project for any leftover literals. While I'm in the settings file, I'll replace the bare 1 in the GridLayoutManager constructor with GridLayoutManager.VERTICAL.

A test should check that each constant equals its old literal. It should also check that a flag written by the setup activities is read back by the start and settings screens, with the PIN lock still winning when both flags are true.